The job edit/publish screen crashes on submit when the server's field-rule configuration is incomplete. This happens when the rule object, its basic or contact section, or an individual field entry such as negotiable, tag, age, a custom field, telephone or QQ is missing. A missing rule should simply mean "no extra requirement", and the form should still validate and submit.

Separately, the salary-range decrease button can push the maximum salary below the allowed gap above the minimum when the maximum is above 15000. The maximum should never drop below minimum plus 500.

Today the validation routine reads each optional field rule through a long chain: publishGet.getField_rule().getBasic().getNegotiable().getIs_display(), and likewise for tag, department, age and the three custom fields. The contact section does the same for telephone, weixin, email and qq. Each chain assumes every link is present. If publishGet, its field_rule, the basic or contact object, or any single field entry comes back null from the server, submit throws a NullPointerException instead of validating. The comments already say hidden or optional fields skip validation, so an absent rule should behave like "not displayed".

My fix is to guard each rule check. Two small private helpers, hasBasicRule and hasContactRule, check publishGet, getField_rule() and the relevant section for null. Each if-condition then adds a null check on the specific field object before reading getIs_display(). With short-circuit &&, the inner getIs_require() and getField_cn() calls only run once the outer condition has proven the chain non-null, so those inner reads need no extra guards.

I considered null-safe getters on the model classes, or defaulting the objects when parsing. But that touches other files and changes how the rest of the screen reads these rules. Keeping the guard local to validation is the smallest change that stops the crash. The helpers keep the repeated prefix readable without hiding per-field intent. One thing still needs a look: other places in the activity that read these rules, such as showing or hiding rows, probably have the same exposure. I'm only hardening the submit path here.

The salary minus button has a separate flaw. When the maximum isn't already min+500, a press subtracts 5000 if the maximum is above 15000, otherwise 500. The 5000 step can overshoot. For example, with a minimum of 14000 and a maximum of 16000, one press gives 11000, below the minimum. The 500 branch can't overshoot, because the maximum is always a step above min+500 when it differs from it. So I clamp only the large step: the new value becomes the greater of max−5000 and min+500. The unchanged-at-floor behaviour described in the nearby comment still holds, because the equality check comes first.

Edge cases to consider: the text fields are parsed with Integer.parseInt. I'm not changing that, since the surrounding code already assumes numeric content there. On the validation side, a field present but with is_display 0, or is_require 0, still skips as before. A null field now skips too, rather than blocking submission. That is the intended meaning of "no rule".

Tests should cover several configurations: a null field_rule, a null basic with a valid contact, a null contact with a valid basic, and a basic where only one field such as tag is null. Each should reach the later checks without throwing. A present, displayed, required field must still produce its toast, for example "请选择薪资待遇" or "请填写联系QQ". For the salary button, the key cases are minimum 14000 with maximum 16000, which should land on 14500; a large gap such as minimum 3000 with maximum 20000, which should land on 15000; and a maximum already at min+500, which stays unchanged.